In the Hilt base fragment classes, the boolean that decides whether getContext() returns null while the fragment is detached carries a misleading name: hasBaseContext here, and hiltContext in other classes. It actually holds whether the fragment getContext fix is disabled. Rename it consistently across all these classes so that the name says what it means, with no change in behavior.

Right now ensureContextWrapper builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext() returns null when super.getContext() is null and that flag is false. The name suggests the field records whether a base context was present. It really records whether the fix is turned off, and the surrounding comments repeat that misreading. A reader could easily invert the condition in their head. Some other classes call the same field hiltContext, so the naming is inconsistent as well.

I am renaming the field to disableGetContextFix everywhere the pattern appears. This class, the BadNetwork, UnstableNetwork, CalleTra and GalnoToNavDest fragments, CategoryHome, SendBooster and probably more all need it. The comments that name the field change with it. The logic stays exactly the same, and so does the once-per-instance caching, where a later reattach keeps the first result. Because the field is public, I have to search the project for any other references to hasBaseContext or hiltContext. A test should check that getContext() still returns null while detached when the fix is enabled, and returns the wrapper when the check reported disabled.